The Plus page code is hard to read because of terse, unclear names. The claim button is called `PlusDailyButton1`, its callback is `cb`, and locals are named `d`, `r`, `b`, `v` and `id`. Rename these to descriptive names so the daily-benefit tiles and claim flow are easier to follow and maintain. Behaviour must not change.

The page shows three `PlusDailyButton` tiles and then a claim button, `PlusDailyButton1`, whose lambda launches `vm.claim()`. In `PlusVM`, `load` stores the successful "Vip/plus" payload in `d` and copies `multiplier` and `claimed` from it. `claim` keeps the "Vip/plusClaim" response in `r`. If `isStateOK` is true it sets `claimed`, and otherwise it toasts `r?.msg`. None of this is wrong. The only issue is that the names say nothing, and `PlusDailyButton1` reads like a copy of the tile when it is really a different widget. I'm choosing `PlusDailyClaimButton`, `onClaim`, `data`, `vo`, `tile`, `icon`, `amount` and `multiplier` because they describe each role. I'm not restructuring anything.

This is a pure rename, so every caller of `PlusDailyButton1` has to follow. This page is one, and I still need to check for others. Any call that passes `id =` by name to `PlusDailyButton` breaks once the parameter becomes `icon`, so I'll search for those. The `getBenefitsStr` doc comment should refer to `multiplier` to match. `var b` in the claim button is never reassigned, so it can become `val`. Existing behaviour is the test: the tile highlight and selection, the claim toggle, the error toast, and "10" versus "7.5" formatting should all stay the same.